Boolean expressions that use word operators are mis-parsed when a variable name contains that word. For example, "not_ready" or "inValue" gets split at "not" or "in" as though an operator stood there. Separately, an expression starting with a signed number, such as "-1>a", gets a "0" prepended. Both cases should parse as written, with names kept whole and negative literals left intact.

The operator lookup walks the operators from calOpNum onward and accepts the first one whose text is a prefix of the remaining string. For symbolic operators that is fine. For operators spelled with letters it matches inside identifiers, so "not_ready" or "inValue" is treated as containing an operator. My fix keeps the prefix test but adds a check when the operator's first character is a letter. The character before the match position and the character just after the operator must not be letters, digits or underscores, with the ends of the string counting as boundaries. I'll put that test in a small helper, isNameChar. Symbolic operators keep matching as before.

In addZero, a leading "+" or "-" followed anywhere by an operator currently always gets "0" in front. My plan is to take the text before the first operator found and try to parse it as a double. If it parses, as "-1" does, the string is returned unchanged. Otherwise the "0" is still prepended, so "-a>b" and similar cases keep their current behaviour. This relies on the evaluator handling a signed numeric literal itself, which probably still needs a look. Tests should cover "not_ready", "inValue", a real standalone "not", "-1>a" staying as is, and "-a>b" still getting its zero.